The shared overlay and error-screen composables now use inconsistent callback and parameter names from screen to screen, so call sites are hard to read and easy to get wrong. The welcome overlay needs to fit the reworked overlay API, still count as seen as soon as it appears, and close when the user navigates up.

Right now the welcome overlay passes `primaryButtonClick` and `animatedOverlayStyle` to `AnimatedOverlay`. It records the screen as seen through an `onShow` callback that calls `viewModel.setOnboardingScreenSeen(ID)`. The reworked `AnimatedOverlay` takes `navigateUp`, `onPrimaryButtonClicked` and `overlayStyle`, and has no `onShow`, so this call site no longer fits. The first-use overlay and the supported-login error screen are moving to the same naming, so I am updating those call sites as well. That includes the `navArgs` import that the first-use fragment should take from the fragment navigation package.

With `onShow` gone, the seen flag still has to be set when the overlay appears, not when its button is tapped. I am putting a `LaunchedEffect(Unit)` at the top of `AnimatedOverlayContent`. It runs once when the content enters composition and not on later recompositions, which keeps it tied to the content actually showing. Setting the flag from a fragment lifecycle callback would tie it to the view instead. The effect will run again if the fragment is recreated, so `setOnboardingScreenSeen` probably needs to be idempotent, and I still need to check that. `navigateUp` simply calls `hide()`. The primary button logic stays the same: terms first, if they are not yet accepted. A test should check three things: showing the overlay marks it seen without any tap, navigating up hides it, and the primary button still opens `TermsActivity` when the terms have not been accepted.